The food list adapters, DeliciousFoodAdapter and CollectFoodAdapter, still build on the recipe bean FoodListResult and open FoodDetailActivity when a row is tapped. The recipe list data now has a new response type, RecipeResponse, and a different detail screen, DeliciousFoodDetailActivity. Until the adapters are moved over, the browse list and the favourites list cannot take the data that now feeds them, and tapping a dish does not reach the intended detail screen. Both lists should show the same fields as now, with the same behaviour, and both should open that detail screen.

Today DeliciousFoodAdapter keeps a List of FoodListResult.ListBean. It has appendItems, which does a range insert from the previous size, and setItems, which copies the list and calls notifyDataSetChanged. In onBindViewHolder it loads resultBean.img into the background view and sets resultBean.dishName as the text, each only when not empty. A tap starts FoodDetailActivity with the bean put under the extra key "resultBean". CollectFoodAdapter does the same thing in its own form: dish name only, a background that depends on first or last position, the same key, the same target screen.

The need is a move, not new behaviour. The bean now comes from app.redpacket.feature.bean.RecipeResponse, and the detail screen is tools.life.main.tab.DeliciousFoodDetailActivity. I could add a converter from RecipeResponse.ListBean to the old FoodListResult.ListBean and leave the adapters alone. That would keep two bean types alive and make the detail screen read a type it probably no longer expects. So I switch the element type directly, in the field, both setters, appendItems and the local in the bind, and I point the Intent at the new activity. The field reads stay the same, img and dishName, which assumes RecipeResponse.ListBean has fields with those names. I still need to check that.

Edge cases follow from what each adapter does now. putExtra with the bean only compiles if RecipeResponse.ListBean is Serializable or Parcelable. The comment already calls this out, so I need to confirm it for the new type. The detail activity also has to read "resultBean" back as the same type, and both adapters must keep using that key. I leave the null-list throw in appendItems and the copy semantics of setItems untouched.

Callers that feed these adapters, meaning the fragments or activities calling setItems and appendItems, probably pass FoodListResult lists now and will need to be moved to RecipeResponse. I also need to check whether anything else still starts FoodDetailActivity. A test should pin down three things: a tap on a row in each adapter starts DeliciousFoodDetailActivity with a "resultBean" extra equal to the bound bean, dishName shows in the row, and appendItems still reports an insert at the previous size with the new count.